When one DownloadVectorService instance handles a second block's download intent, it fetches the previous block's layers again along with the new ones. The wake lock can also stay held once the service is destroyed. Each block should download only its own layers, and the lock should be released when the service finishes.

mListRequests is a field, so it outlives a single onHandleIntent call. Each intent calls addRequestQueue and then enqueueDownloads. A second block on the same service therefore queues its layers on top of the first block's requests and downloads those again. The fix is to clear the list before queuing, so each intent starts from empty. I want to clear at the start of handling rather than after enqueueDownloads. That way the list is certain to hold only this block's layers, even if an earlier run stopped partway.

The wake lock is made in onCreate with the default reference counting. Every intent acquires it, but onDestroy releases it only once, so after two intents it would still be held. I'll make it non-reference-counted so that the single release frees it. I could count releases instead, but that is more fragile.

The test runs two blocks on one controller. It deletes the first block's roads.vtpk and checks that it is not downloaded again. It checks that the second block's file has content, and that after destroy the latest wake lock is not held.